The reader activity exposes whether the top and bottom bars are showing through a getter called getFlag(). The name says nothing about what it returns, so every tap, touch and scroll handler reads as if it checks some unknown flag. Rename the accessor so its meaning is plain wherever it is called, with no change in behaviour.

In CartoonPictureActivity, getFlag() just returns barsVisible. Every caller uses it to decide whether to show or hide the bars: a middle tap, or any tap on the list, toggles them, and a left or right tap or a scroll hides them if they are up. Because the name is vague, a reader has to open the activity to learn what the condition means. PhotoTapListener and PageTouchListener even copy the value into locals named blagFlag and flag, which adds to the confusion. I'll rename the getter to areBarsVisible(), which reads naturally as a boolean question at each call site. I'll also inline those two locals rather than give them better names, since the call now explains itself.

This is a pure rename, so every caller has to be updated in the same step. That means PageTapListener, PageScrollListener, ListTouchListener, PhotoTapListener, ImageTouchListener and PageTouchListener. I still need to search the project for any other getFlag() users. No logic changes: the tap zones and the show and hide branches stay the same. The compiler is the main check. Existing tap tests, if any, should still pass unchanged.